On the search screen, opening or reloading local search history lists each stored name again every time history is loaded, so entries show up twice or more. Each load should show every stored search name exactly once, matching what is saved.

Right now loadLocalSearchVo shows the dialog, calls model.loadSearchHistory() through the scheduler and exception transformers, and in the success callback appends each LocalSearchVo's name to items. Nothing empties items first. The comment above the method even admits this: a second load lists each name twice. Whatever calls this method more than once, probably returning to the page or refreshing after a new search, will keep adding duplicates.

The simplest fix is to clear items at the start of the subscribe callback, before the loop. I do it there and not before the request so the old list stays visible until fresh data arrives, and an error leaves the current list alone. I'm not de-duplicating by name, because the stored history should be shown exactly as it is. The comment needs rewriting to say that the names now replace the list. A test should load history twice against the same stored data and check that items holds exactly those names once each, in stored order.